The online and offline game tests each keep their own private copies of the same two tiny helpers. One reads which drawable resource an ImageView hand was created from, and the other reads a TextView's text as a string. The copies even have different names in the two classes. These should live in one shared place so both test classes use the same thing, and future tests can reuse them without pasting them again.

OnlineGameTest has a private static drawable(ImageView) that returns the created-from resource id through shadowOf on the hand's drawable, plus a private static text(TextView). OfflineGameTest has the same two bodies, but the first is named drawn. Both classes already extend GameTestBase, which holds shared helpers like shown and click. The natural move is to put public static drawn and text there, next to shown, and delete the private copies. I'll keep the name drawn rather than drawable because it reads better beside shown and matches the offline tests. In OnlineGameTest the few assertions on owner.firstHand and owner.secondHand then switch to drawn. The existing text(...) calls keep working unchanged through inheritance.

Imports need tidying too. GameTestBase needs ImageView and TextView. OnlineGameTest no longer needs ImageView. OfflineGameTest can drop ImageView but probably still uses TextView and EditText elsewhere, so I'll check before pruning. While I'm in the area, the constant array in Hand is named in lowercase as moves. I'll rename it to MOVES to match OfflineGameTest's constant style. Its behaviour is unchanged. No new tests are needed: the existing assertions on hand drawables and score text should pass exactly as before.